When the widget's configure screen is opened again and saved without tapping a colour, the widget loses its colour and falls back to the first preset. The same happens when the saved colour has a different transparency than the presets, because no preset appears selected. Reopening and saving without a tap should keep the colour the user already picked.

Right now `top_selection` looks up the full stored string from `table.getColor()` in `catnames[1]`. Any difference in the alpha part gives -1, so no row is checked. Separately, `selectedFromList` starts at 0 and only changes in the click listener, even when a preset does match. So a save with no tap probably writes whatever preset 0 is, not the stored colour. I'll fix both. First, I'll compare only the RGB part by rebuilding the stored colour with the "#99" prefix the presets appear to use, taking `substring(3)` of the stored value. That assumes the stored colour is always in "#AARRGGBB" form; `Color.parseColor` accepts other forms too, so that still needs a look. Second, I'll set `selectedFromList` from `top_selection` right after `setItemChecked`, clamped with `Math.max(..., 0)` so that no match still means preset 0.

How the save path turns the chosen index back into a colour, and what alpha it keeps, probably needs checking too. A test should configure a white widget, open the configure activity again with the same intent, press save without tapping, and assert the stored colour is still "#99FFFFFF".